The general settings page tests (watermark choice and storage formatting) reach into specific views and click them directly. They click the check icon instead of the row, and in one case dismiss the "Formatting finished" dialog by clicking its title. These tests would still pass if a row ignored taps, if the dialog's button did nothing, or if an unselected row showed no check mark at all. The tests should act the way a user does and confirm what the user actually sees.

Today the watermark test toggles the selection with a click on iv_check#1. After the first format it dismisses the finish dialog with a click on tv_format_finish_title, and after the second it clicks btn_got. A direct click on a view probably goes straight to that view's click handling, so it skips hit-testing. It can't tell me whether tapping the visible "Logo" row reaches the handler. Clicking the dialog title proves nothing about the "Got it" button. I want to switch these steps to the tap action, which probably sends a touch to the view or text where it sits on screen. I'll tap the "Logo" text and tap btn_got in both format flows. The alarm page tests have the same pattern, so they should get the same treatment: tap "Person" and "Happy time" instead of clicking check icons by index.

I also want to pin down what an unselected row looks like. It isn't enough that iv_check#1 reports not selected. Its ImageView drawable, resolved through getCurrent for that state, must not have TRANSPARENT opacity, so an empty check is actually drawn. The rest stays as it is. The selection still has to persist, so iv_check#2 is selected on reopening. The capacity texts after each format must still appear.